The color picker list and the other list adapters in the notepad app are built on home-grown shims: a local RecyclerAdapter base class with its own view holder type, a local ViewBindings helper, and a color model whose fields are read as colorRes, accentColorRes and name. These no longer line up with the rest of the codebase, which is moving to the standard AndroidX RecyclerView and view-binding APIs and to the model's current field names. The color adapter should build and behave as it does now, showing each color swatch, its accent swatch and its name, with the check icon on the selected row.

ColorAdapter currently extends a local RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder take and return a local RecyclerViewHolder type, and it imports ViewBindings from a common package. On bind it casts the holder to ColorItemHolder and reads three fields from ColorPreferenceModel. colorRes colors the base card, accentColorRes colors the second card, and name fills the text view. It then compares the row against selectedId to decide on the check icon. The neighboring adapters are being moved to androidx.recyclerview.widget.RecyclerView.Adapter and androidx.viewbinding.ViewBindings. ChecklistAdapter now calls notifyItemMoved directly, and ImageAdapter now overrides getItemCount, onBindViewHolder and onCreateViewHolder. The model's fields are color, solidColor and colorName. If ColorAdapter stays on the old base type and old field names it will not line up with those adapters or with the model.

I will go straight to RecyclerView.Adapter and RecyclerView.ViewHolder rather than keep the local base class as a thin wrapper. A wrapper would leave two holder types in play and nothing would be gained. The method signatures change to the RecyclerView types, and the field reads become item.color, item.solidColor and item.colorName. I need to check that ColorItemHolder extends RecyclerView.ViewHolder, or the cast on bind will fail. The inflate call, the missingId lookups, the ViewAnimations.show call and the selectedId comparison stay as they are. I also need to check whether the class comment still says colorRes after the field rename.

A test should bind a few ColorPreferenceModel rows. It should check that the base card and accent card take the colors resolved from color and solidColor, that the label shows colorName, and that only the row matching selectedId shows the check icon.